The widget tests repeat the same three-step check every time they verify where a tap leads. Each one clicks a view, waits until an activity has been started, and then reads the component class name. This appears three times in the weather widget test and again in the day widget test. The duplication makes the assertions hard to read and lets small differences creep in between copies. I'd like each tap check to read as a single assertion: "tapping this view on this widget opens this activity." The tests should still check exactly what they check today.

Right now WeatherWidgetTest repeats one pattern at each tap check. It gets the widget's view through WidgetTesting.view, finds the child by id, and calls performClick. It then calls MainTestAccess.runUntil until shadowOf(app).peekNextStartedActivity() is non-null, and finally compares getNextStartedActivity().getComponent().getClassName() to an expected class. The refresh-image check does this with no city set, the icon check does it on the 4x3 widget, and the small-widget test does it on the 4x1 widget. DayWidgetTest has the same pattern for alc_wdt_layout. One copy also holds the started Intent in a local variable, which is used only for its class name.

WidgetTesting already places widgets and reads their views and text, so I'll give it a helper that performs the tap, waits, and returns the started activity's class name. Returning a String keeps the assertion at the call site, which means each test still states its expected destination in a single line. I could return the Intent instead, but no caller uses anything other than the class name, and a string comparison gives a clearer failure message. The helper has to declare InterruptedException, probably because runUntil throws it. The test methods already declare throws Exception, so that is fine. Since the helper uses getNextStartedActivity, it consumes the activity the way each inline copy did. The refresh tap followed later by the icon tap therefore still sees a fresh started activity each time.

After the change the test files no longer need the shadowOf static import, and DayWidgetTest drops MainTestAccess, which moves into WidgetTesting. The Intent import in WeatherWidgetTest may become unused and is worth checking. Behaviour should stay the same: the same waits and the same class-name assertions, just in one place.